BoardsHelper no longer fits the APIs it uses. SectionNavigator's navigator now opens a section through openSection rather than open. Board metadata for logBoardCreated should come in as Section.Meta instead of the TocSection model type. Until the helper is updated, board logging and opening a board from favorites do not compile against the current APIs.

BoardsHelper does two things here. logBoardCreated builds a magazine-create UsageEvent with the type, item count and nav source, and takes the board as a TocSection. The other function loads favorites on IO, looks for one whose tocSection.rootTopic remoteid matches rootTopicId, falls back to magazineSection, and opens the result through SectionNavigator.forSection(...).open(activity, navFrom). The navigator's method is now openSection. BoardSwitcher, SearchViewPresenter and ProfilePageView are moving to that same name, so I rename the call here to match instead of adding an open alias.

For logBoardCreated, I switch the board parameter to Section.Meta and drop the TocSection import, which then has no other use in this file. The body reads fields from board, so I still need to check that Section.Meta exposes the same properties. Every caller also needs a look, since they probably pass a TocSection today. The favorites lookup still reads it.tocSection.rootTopic, so that access has to keep working. Compiling is the main check. A test should confirm the logged event keeps the same fields, and that an unmatched rootTopicId still opens magazineSection.